On the miner home screen, super charge still shows its rewarded ad through an older ad entry and thread helper. The rest of the app has moved to a single ad SDK entry, so this screen should use it too. The screen also mixes up two signals. The basic guide reacts to the miner reward, and the ad status reacts to the system miner status. The guide should follow the miner status, and the ad status should follow the reward.

In the super charge branch, the fragment calls vm.superChargeReq() and then runs a ShowAdTask built from AdInitializer.Instance.manager.currentAd() through executor.MainThread. Other places now take the rewarded-ad loader from AdInitializer.Holder.instance.loader(). HomeFragment already builds its ShowAdTask that way and runs it with app.ads.util.MainThread.execute, and MyApplication reads Holder.instance. I will follow the same pattern here rather than keep a second path to the current ad. The click handler runs on the main thread, and execute runs the task at once there. Whether the AdInitializer import in this file points at the adsdk class still needs a look.

The observers are crossed. mainVm.minerReward drives showBasicGuide when it is true, and vm.systemMinerStatusEvent feeds observeMinerAdStatus. I will swap their sources and leave the bodies alone. I still need to confirm that systemMinerStatusEvent carries a Boolean for the it == true check. I also need to confirm that observeMinerAdStatus accepts whatever minerReward emits. A test should pin down three things. The guide changes only on systemMinerStatusEvent emissions. Ad status updates only on minerReward. Super charge calls superChargeReq and then shows the ad through the loader.